The print dialog hardcodes the Serial Port Profile UUID string inline as its fallback when a Bluetooth printer reports no UUIDs. That value should come from the app's shared constants, so it is defined once and any other Bluetooth code uses the same value.

In initiateSocket, PrintDialogFragment takes the first entry of device.uuids. If that array is null, it falls back to UUID.fromString on a literal SPP string, then passes the result to createRfcommSocketToServiceRecord. A magic string buried in a fragment is easy to mistype or duplicate elsewhere. I plan to reference a shared value in the existing Constants object in the components package instead. That fits the project's pattern better than a private companion constant in this fragment, which only this class could see. It needs a new import of Constants. Constants.SPP has to exist and hold exactly the same string. No other code file changes with this, so it probably already does, but I still need to check.

Behaviour should not change. The null-array fallback works as before. The first() call on an empty non-null array is untouched, so an empty array still throws rather than falling back. Whatever test covers this should check that Constants.SPP parses to the standard SPP UUID.